Every caller of the service registry has to cast what it gets back. That means casting the result of `get(SomeClass.class)` and of `getSupplier(...)`. The casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now `ServiceManager.get` and `getSupplier` probably return raw `Object` and raw `Supplier`. So in `HttpClientManager` the constructor casts the registry itself to `ServiceManager` (which is already its declared type), `get(Clock.class)` to `Clock`, and `getSupplier(HttpClient.class)` to `Supplier`. The same pattern repeats in `ActionSender`, `ProtoRequest`, `ProtoResponse`, `FileProtoStore` and `LocationService`. The real fix belongs in `ServiceManager`: give `get` and `getSupplier` type parameters keyed on the `Class<T>` argument. Once that holds, `Preconditions.checkNotNull` passes the type through and the casts are just clutter.

Suppressing warnings or adding a helper per type would keep the noise. Only a generic signature removes it everywhere at once. The `clientFactory` field and `defaultClientFactory` are still raw `Supplier`, which probably deserves a later look. I'll keep behaviour identical, and the existing tests should still pass. What needs pinning down is mostly compilation, plus a check that lookups still return the registered instances.